Across the app's activities and custom views, results of findViewById are still explicitly cast to TextView, RelativeLayout and similar types. Those casts are now redundant and produce lint warnings. The aim is cleaner view lookups, with no change in behaviour.

In initViews, SettingsActivity casts every findViewById result. The title and account TextViews and the three RelativeLayout fields (accountLayout, languageLayout, connectUsLayout) are each wrapped in a cast. The project probably targets an API level where findViewById is generic and infers its type from the assignment target. If so, these casts add nothing and are flagged as redundant. I would drop the casts rather than add suppressions, because the inferred type gives the same result with less noise. Moving to view binding would be a much larger change.

The same pattern appears in many other screens and in custom views that call view.findViewById. Those get the same treatment in this pass. One edge case needs care: inference only works when there is a typed target. Calls chained directly, such as findViewById(...).setOnClickListener, are left as they are. A wrong view type would still fail at runtime in the same way it did before. No new logic needs a test. A build and a smoke run of the settings screen are enough.